The LaTeX bracket-stripping helper in LatexMathParser is getting a new name, and the subscript assignment accessor used by sums is being renamed too. Every function value class, the square root one included, must use the new names. The project should still build, and sub- and superscript LaTeX output should not change.

Right now SqrtFuncValue.ToLatex starts from BaseValueLatex(). If a subscript is present it appends "_{...}", and if a superscript is present it appends "^{...}". Each of those bodies is the scripted value's toLatex() passed through LatexMathParser.stripOuterBrackets. The same pattern appears in the Trig, Sum, Generic, Matrix, Abs, Log and Det function values. Because the helper is being renamed, every one of these call sites has to move together, or the code stops compiling. SumFuncValue also moves from assignments() to toAssignmentMap() on its subscript in four places.

I could leave a forwarding alias under the old name to keep this step small. But then there would be two names for one operation, so I would rather update each caller directly. Nothing else in the method changes. The null checks, the brace placement and the order of subscript before superscript all stay as they are. Whether the renamed helper strips exactly what the old one did still needs a look. A test should pin down the sqrt LaTeX with a bracketed subscript and superscript, and with neither one, so that the output stays identical.